In the customer-service refund list, rows sometimes show the wrong product thumbnail or refund status. When an item has no thumbnail or no status, the row keeps whatever an earlier item left in its reused view. Such rows should show an empty image and empty status instead.

The adapter recycles row views. When binding, it only touches ivIcon if goods.goods_thumb is non-empty, and only sets tvStatus if refund.status is non-empty. Neither view is reset beforehand, so a recycled row with an empty thumbnail or status keeps the previous item's picture or text. There is a second problem with the image. A display task that ImageLoader started earlier for that view may still be running, and it can finish after rebinding and put the old picture in.

So in the empty-thumbnail branch I cancel any pending ImageLoader task for ivIcon and clear its drawable, and in the empty-status branch I set tvStatus to an empty string. I could reset both views at the top of the bind method instead, but an else next to each existing check keeps the change local and avoids clearing the image needlessly before a real load. Other fields, like the goods name, probably have the same pattern and still need a look. A test should bind an item that has a thumbnail and status, then rebind the same view with an item whose fields are empty. Both views should end up blank, and the first item's image should not show up late.